In the provider list adapter, the local names for the phone and fax text views do not match what they hold. The view for the phone number is called `lastName`, and the view for the fax number is called `phoneNoText`. So the fax code appears to hide and fill a phone field, and the tap handler appears to sit on a last-name field. This makes the row-binding code easy to misread and easy to break when someone edits it. The names should say plainly which field is the phone and which is the fax. What the list shows and does must stay exactly the same.

Right now `getView` binds `R.id.phoneNo` to a variable named `lastName` and `R.id.FaxNo` to a variable named `phoneNoText`. The phone branch hides `lastName` when `PhoneNo` is empty, and otherwise sets it visible and writes `formattedPhoneNo` into it. The fax branch does the same with `phoneNoText`, driven by `FaxNo`. Later a click listener goes on `lastName`. The behaviour is correct, because each variable points at the right view. But a reader scanning the fax block sees `phoneNoText.setVisibility(View.GONE)` and will reasonably suspect a bug. Someone "fixing" it would send the fax number into the phone view.

My plan is to rename only the locals. The view bound to `R.id.phoneNo` becomes `phoneNoText`, and the view bound to `R.id.FaxNo` becomes `faxNoText`. Every use follows: the GONE/VISIBLE toggles, the `setText` calls, and the `setOnClickListener` target. I could rename the layout ids instead, but that means touching the XML and anything else that refers to those ids. That is much wider than the problem needs. One catch is ordering. `phoneNoText` already exists for the fax view, so I have to reassign both names together and check every reference. No stray use of the old meaning can survive, and the listener must still attach to the phone view. The fax block also reuses a local called `formattedPhoneNo`. That name is a bit misleading too, but it is scoped to its block, so I am leaving it alone.

Nothing here should change at runtime. The check is still the useful one. A row with both numbers shows the phone number in the phone view and the fax number in the fax view. A row with an empty phone or fax hides the matching text view and its icon. A recycled row that was hidden shows again once it gets a non-empty number. Tapping still triggers the handler on the phone text view.